The database-upgrade checks in DBHelper declare a boolean as false and then overwrite it right away with a computed result. The dead initial assignment is noise and triggers static-analysis warnings. It should be cleaned up with no change in behavior.

In doDBUpdatingCheck, ranV is set to false and then immediately reassigned from checkDBCreation(i). In the column-check method, haveChange is set to false and then, after a comment, reassigned from determineTableHasColumn(columnName, tableName). In both cases nothing reads the variable between the two assignments, so the false is a dead store. I'll fold each into a single declaration with its initializer. I'm not restructuring the logic, not inlining the calls into the if or the return, because the named variables help readability and haveChange is also logged. The version comments about the affirmations table stay where they are, just above the declaration.

Order matters for haveChange: the column-name selection still has to finish before the call, and it does. Behavior is identical, so no new test is needed. Any existing upgrade-path tests should still pass unchanged. I'll probably also go through the other files for the same pattern.